MultiLiveDataViewModel declares its eight LiveData fields with a type named `u`, which is unclear and does not match what the file imports, so the class probably fails to compile. Each field should be usable as the mutable LiveData it is initialised with, so observers and setters can work with it.

Today each public final field, from statusLiveData through loadMoreLiveData, is declared as `u` and assigned `new MutableLiveData<>()`. The only relevant import in the file is androidx.lifecycle.MutableLiveData. Unless `u` resolves to a compatible supertype somewhere, the declarations cannot hold those instances, and callers cannot call setValue or observe through the declared type. The fix is to declare each field as MutableLiveData.

I could give each field a generic parameter such as Boolean, String or Integer. However, nothing in this class says what each field carries. Guessing wrong would break callers elsewhere, so I use the raw MutableLiveData type. Its cost is unchecked warnings, and callers may need casts when they read values. The initialisers stay as they are, and the field names and modifiers do not change. Callers and any bindings that reference these fields still need a check to make sure they compile against the raw type. A test should confirm that each of the eight fields is a distinct, non-null MutableLiveData and that a value set on one can be read back without affecting the others.